The frame metadata passed with each barcode scan has misleading field names. The field called `width` actually holds the image format selector, `height` holds the frame width, and `depth` holds the frame height. Anyone reading the scanner stub has to rely on comments to learn that "width != 17" is a format check, and the matrix code uses `height` and `depth` where it means width and height. The names should say what each value is, and the known format codes should be written as named image formats. The parcel layout must stay compatible with existing readers.

Today `FrameMetadata` has `width`, `height` and `depth` fields, and the stub uses them against their names. `metadata.width` is compared with -1 to choose the Bitmap path. It is then compared with 17, 35 and 842094169 to choose a byte-buffer layout, and any other value raises "Unsupported image format: " with the value appended. The rotation matrix first translates by `-height/2` and `-depth/2`, rotates by `rotation * 90`, and then translates back, swapping the two values on odd quarter turns. All of this is correct, but it is readable only through the comments. This is a naming problem, not a behaviour bug.

I want the fields to read as `format`, `width` and `height`. The parcel field ids must not move: id 1 still carries the format int, id 2 the frame width, and id 3 the frame height. In `writeToParcel` I only change which renamed field goes under each id. The constructor parameters get the same renaming, so argument order stays format, width, height, rotation, timestamp. Callers that already passed values positionally need no change, although their variable names deserve a look. I could have kept the old names and added clearer comments. I prefer renaming, because the comments already show that the names alone mislead.

For the format checks I plan to use `ImageFormat.NV21`, `YUV_420_888` and `YV12` in place of the bare literals. I expect these constants to equal 17, 35 and 842094169, which I should confirm. -1 has no constant, so it stays a literal with its comment. The matrix code becomes width/height, with the odd-turn swap unchanged, and the worked example in the comment is updated to match. The creator that reads parcels, and any other reader or writer of these fields, probably needs the same renaming, so I still need to check them. A test should round-trip a `FrameMetadata` through a parcel and check that the fields come back in order. It should also check that the matrix for 640×480 at rotation 1 maps the centre to (240, 320), and that an unknown format still throws.